BandClickListener still relies on three in-house helpers that are being retired. These are the collection utility used to pick the first work-request tag, the user repository used to fetch the current user, and the activity-options helper used to build the fade transition. Each helper now has a standard or shared replacement. The listener should use those replacements so it no longer depends on the retiring helpers. Logo removal, work enqueueing and launching the campaign screen must keep behaving exactly as they do today.

The listener currently does three things through in-house helpers. When removing the logo, it clears "pref_key_logo" and then asks UserRepository.getCurrentUser() for the user, so it can reach the WineImage. When enqueueing work, it takes the first tag via CollectionUtils.elementAt(request.getTags(), 0) and uses it as the unique work name with ExistingWorkPolicy.REPLACE. When opening the campaign activity, it builds a fade_in/fade_out bundle through ActivityOptionsHelper.AnimationApi.makeCustomAnimation for request code 667. The goal is to drop these helpers without changing behaviour.

For each call I pick the closest direct replacement. Kotlin's CollectionsKt.elementAt works on a Set from Java, so the cast to String and the index 0 stay as they are. An empty tag set would still throw, as it presumably did before, and I should confirm the old helper's behaviour on an empty set matches. ActivityOptionsCompat.makeCustomAnimation has the same argument shape, context plus two anim ids, and returns an object with toBundle(), so the startActivityForResult call keeps its form. For the user lookup I take account.DeviceIdProvider.getCurrentUser(). I still need to check that it returns the same User type and can return null like the old call, because the null guard before getWineImage() depends on that. I could wrap the old helpers instead, but that would keep the dependency alive, which defeats the purpose.

Only the imports and the three call sites change. The ordering stays the same: preferences are cleared before the user lookup, and status 2 is written after the launch. A test should pin down three things. The enqueued unique work name equals the request's first tag. The campaign intent targets EditorialArticleActivity with request code 667 and carries an options bundle. A null current user skips the image handling without crashing.